The hotel screen shows only the best offer, the location and the rating. Everything else it could draw is always empty: the banner, the reviews summary, the hotel's info, the room amenities, the hotel amenities and the suggestions of other hotels. The search already knows all of this. That covers the kind of place, the check-in and check-out times, the hotel's amenities, what the offer's room includes, and the search's other hotels. A hotel without photos should get a placeholder that fits its kind of place. Tapping a suggested hotel should open that hotel. Right now the screen looks bare, and users must go back to the list to compare places.

The presenter combines `hotelInfoRepository.hotelInfo`, `bestOfferInteractor.bestOfferModel` and the favorites size changes into a hotel and offer pair, then binds `fullContent`. In `fullContent` only three segments carry data. `bestOfferModel` is passed through, `hotelLocationModel` comes from the address and coordinates, and ratings appear when `rating > 0`. The banner, reviews, hotel info, both amenity segments and suggestions are all hard-coded to `Empty`. The segment delegates draw an empty `Space` for them as well, so the models need real states and the delegates need real layouts.

For the banner, I add a placeholder state carrying the `propertyType`, used only when `photoIds` is empty. Otherwise the banner stays `Empty`. Reviews get a summary of rating and count when `reviewsCount > 0`, mirroring the rating check. Hotel info always gets built from the property type, a display name, `checkIn` and `checkOut`. The name goes through the shared `propertyName` helper. When the hotel has no `extendedPropertyType`, I fall back to `PropertyType.Extended.valueOf(propertyType.name)`. That only works if every base type has an extended constant of the same name, so I still need to check that enum, or `valueOf` will throw while binding. Hotel amenities come from raw codes. I turn underscores into spaces and capitalise the first letter. When the list is empty the segment stays `Empty`.

Room amenities are the interesting part. I could invent a second table mapping offer options to strings. The room amenity filters already hold that knowledge, though: each child filter knows whether an offer passes it and what it is called. So I inject `FiltersRepository` and keep the child filters of `roomAmenityFilters` whose `passesOffer` accepts the shown offer. For the names I reuse the title mapping from the filter interactor. That mapping is currently a private `title` in `RoomAmenitiesFilterInteractor`, so I lift it to a top-level `roomAmenityTitle`, and the filter row and the hotel screen name amenities the same way. An offer only exists in the live and final best offer states; any other state gives `Empty`. If `filters` is null, or no filter passes, the segment is also `Empty`. When amenities are present the segment is titled with `offer.roomName`.

Suggestions are read from `hotelInfoRepository.suggestions` as a fourth stream in the combine, and the result becomes a triple. One consequence is that nothing binds until suggestions emit once. I need to confirm that stream emits promptly, even when it only has an empty model. A new `OpenHotel` action routes to `router.openHotel(action.hotel)`, so the action type and the router both need that case.

Wiring-wise, `FiltersRepository` becomes a new constructor parameter, so the DI setup that builds the presenter needs updating. The class doc should also mention the new segments. In the adapter delegates, the empty-segment base class becomes one that inflates a layout and binds. The banner, info and amenity delegates then pick hotel, hostel or generic strings and icons by property type.

Tests should pin down the mapping in `fullContent`. A hotel with no photos gets the placeholder and one with photos gets `Empty`. `reviewsCount` of zero versus positive should switch the summary on and off. A hotel without an extended type should still get a property name. Amenity codes like `free_wifi` should read as "Free wifi". Room amenities should list only the filters the offer passes, by their titles, and be `Empty` for non-offer states or missing filters. Suggestions should pass through unchanged, and `OpenHotel` should reach the router with that hotel.